The settings object from `SdkFacade.getSettings()` hands out ads and the cache loader under a mix of unrelated names: `createX`, `requestX`, `loadAd`, `createView`. The same kind of ad is reached through different names in different places, and one name such as `loadAd` or `requestAd` can mean different things depending on the caller. This makes it hard to see which ad kind a caller gets and easy to wire up the wrong one. Every caller should use one consistent, descriptive accessor per ad kind, and runtime behaviour should stay the same.

In this loader the constructor gets its cache through `createCache(activity)`. The ad paths call `createRewardAd` for an `AdApi`, `createInterstitialAd` for an `AdManager`, `createVideoAd` for `RewardAdListeners` and `createBackupAd` for an `AdDispatcher`. Other classes reach the same kinds through different names again. The splash loader uses `requestAd` and `requestAdInstance` for `RewardAdListeners` and `requestDispatcher` for a dispatcher. The interstitial activity and the reward splash activity both call `loadAd`, but one expects an `AdManager` and the other an `AdContainer`. `requestAd` likewise serves both the splash manager and reward listeners. Nothing in the names tells a reader what kind of ad comes back.

I want one name per ad kind, shared by every caller. The names are `getInteractionAd`, `getInteractionVideoAd`, `getRewardAd`, `getSplashAd`, `getFullScreenAd`, `getCachedFullScreenAd`, `getBannerAd` and `getCacheLoader`. I could add these as aliases next to the old methods, but then the ambiguous names would stay around and new code would keep picking them up. So I'm renaming outright and updating each call site. In this class only the method names change. The arguments (`request`, `activity`), the null check and the `listener.onError(-1, ...)` fallback all stay as they are. `requestFallbackAd` in the splash manager keeps its name, so I'm leaving it alone.

The settings interface, and probably every implementation of it, needs the new method names. Any caller I don't touch will stop compiling, which at least makes gaps visible. I still need to check that each renamed method returns the same object the old one did, especially where three old names now map onto one new name, such as `getRewardAd` and `getSplashAd`. A test should confirm that each load path still gets the same ad type as before, and that a null result still takes the existing error branch.